The dealer-quote fields filled from the car-style quote response carry the server's raw key names, such as dicker, priceInvoice, acquisitionTax, inEffectTime, distillCarType, benzineCard, lifeInsuranceExp and isNeedAccept. Readers of the screens and request code must guess that "dicker" is the car price or "lifeInsuranceExp" the PICC insurance price. We want the quote model to use descriptive field names that say what each value is, shared by the car-style and order-detail responses and the save-quote request, while the server keys sent and received stay exactly as they are.

Today CarStyleInfoResponse takes the RESULT object and copies each key straight into a carInfo field of the same name: other, isNeedAccept, dicker, priceInvoice, acquisitionTax, inEffectTime, distillCarType, benzineCard, and the four insurance keys among them. Each key is fetched with getString, so the first missing key or JSON null stops parsing and leaves the rest null. Only otherPresentInfo goes through URLDecoder with GBK. The same key-named fields appear in OrderDetailResponse and are read back out by SaveQuoteRequest, so the opaque names spread through parsing, sending and the screens.

The server contract cannot move, so I rename only the Java side. The quote model gets readable names: carPrice for dicker, invoicePrice, buyDuty, validDate, quoteType, oilCard, gift for other, insureFlag for isNeedAccept, and piccInsurePrice, pinganInsurePrice, pacificInsurePrice and otherInsurePrice for the insurance costs. A comment on each renamed field records the server key it maps to. I could keep the raw names and add accessors, but that leaves two vocabularies. Renaming at the two places where JSON is read, and again where the URL is built, keeps the mapping where the server keys are handled. Keys whose names are already clear (cartellinoExp, tax, compulsoryInsurance, maintainHour, maintainTime, otherPresentInfo) keep their field names.

The parsing order, the stop-at-first-missing-key behaviour and the GBK decoding of otherPresentInfo must stay as they are. OrderDetailResponse needs the same renames, plus modifyCount for modifyAmount, which this response does not read. SaveQuoteRequest must read the new fields but still append the old key names. Any screen that reads these fields probably also needs updating and still needs a look. A test should feed a full RESULT object and check that "dicker" lands in carPrice, "other" in gift, "lifeInsuranceExp" in piccInsurePrice, and so on; that otherPresentInfo is GBK-decoded; and that a missing middle key leaves the later fields null.